Callers across the app use ResUtils helpers with an unexplained "2" suffix, namely getDimensionPixelSize2, getColor2 and getDrawable2. That naming is confusing next to the standard Android names. Callers should use the plain names getDimensionPixelSize, getColor and getDrawable instead, so the code reads clearly and stays consistent.

In this adapter, the image branch and the link-thumbnail branch both size their ImageLoader.load targets with ResUtils.getDimensionPixelSize2, for R.dimen.x300 and R.dimen.x120. The "2" suffix is unclear and gives a reader no reason to prefer it. The same suffix shows up across many other classes: GroupTopicDetailAdapter, the item decorations, the dialog callbacks, ClearableEditText, TrialView, the material fragments, and others. Some of those also use getColor2 and getDrawable2. I want every caller to use the unsuffixed ResUtils names.

Renaming only this file would leave the codebase inconsistent, so every call site changes together. ResUtils itself also has to expose the plain-named methods. I still need to check whether plain-named methods already exist there and whether their behaviour matches the suffixed ones. If the semantics differ, for example in density handling, the rendered sizes would shift. The compile itself pins down that no references to the suffixed names remain. A test could check that the resolved pixel size for R.dimen.x300 is unchanged.